When a member is removed from the face library (the case 2 branch in FaceHelper), their face image is not actually deleted from the search gallery. Also, the helper's thread pool is never shut down once the work finishes. Removing a member should delete their gallery image, and worker threads should be released when the job is done.

In the case 2 branch, FaceHelper builds a File from FaceAIConfig.CACHE_SEARCH_FACE_DIR and member_no + ".jpg", then calls getName() on it. That returns only the file name, not the directory. The bare name is passed to FaceSearchImagesManger.deleteFaceImage, which probably expects a full path. So the delete probably either fails or aims at the wrong location, and stale faces stay searchable. Switching to getPath() keeps the directory prefix. Rebuilding the string by hand is not needed. I still need to confirm that deleteFaceImage compares against the same path format the images were stored under.

In the completion block, the code sets isFinished = true but leaves threadPool running, so idle threads persist after the batch. I call threadPool.shutdown() at the same point. shutdown() lets queued tasks finish and is gentler than shutdownNow(). Because the pool is unusable afterwards, I should check whether FaceHelper submits to threadPool again later, for example in a second batch. If it does, the pool needs to be created per run.

A test should check two things. First, deleting a member actually removes the image file from the cache directory. Second, once processing finishes, the pool reports that it is shut down.